Signing in with the passcode or biometrics set up on this device does not work yet. The login screen cannot get the stored username or device token for an organization. Users who set up a quick login should be able to use it instead of typing their password again.

Today ServerPrefs only answers yes or no for a quick login. The passcode check looks at whether the "Passcode" value under key(orgId, ...) is non-empty, and isBiometricEnabled does the same for "BiometricToken". Nothing hands out the stored values themselves. So the new passcode dialog has nothing to compare the entry against. PortalApplication's getDeviceTokenLoginUsername and getDeviceBiometricLoginToken still return null, so the login screen never receives the username or token. I'm adding plain getters for the passcode, the device username, the device token and the biometric token. All of them go through key() so the per-organization naming stays in one place. The other option is letting the Kotlin dialog call PrefsUtil with the key strings directly, but that would copy those names into a second module.

Each getter defaults to "", the same as the existing checks. That means callers get "" rather than null when nothing is stored, and the callers of getDeviceTokenLoginUsername still need a look for that. I also need to confirm where "DeviceUsername" and "DeviceToken" get written. Tests should check three things: each getter returns "" for an organization with nothing saved, values stay separate per orgId, and isBiometricEnabled matches whether getBiometricToken is non-empty.